The shared cell view models (illustration content, title/content cell, primary button, toolbar) take their arguments under different names from screen to screen. The reset-Wi-Fi warning screen should build them under the same unified names as the other screens, so they read and stay alike.

Right now the reset-Wi-Fi screen builds its IllustrationContentViewModel with icon, descriptionViewModel and primaryButtonViewModel. Its TitleContentCellViewModel takes titleResId and contentResId. Its ToolbarViewModel gets the close icon, onLeftToolbarClick and an explicit isVisible = true. Other screens pass the same components under other names, such as illustrationResId, formContent and primaryButtonCellViewModel, and their toolbars pass hasElevation. The components are being moved to one set of parameter names, so this screen has to follow: illustration, titleContentCellViewModel with title and content, primaryButton, and toolbarViewModel. The primary button and toolbar arguments here are positional, so only the toolbar's trailing isVisible flag needs to go.

Dropping isVisible is the one behaviour risk. I still need to check that the toolbar is visible by default, or the close icon could vanish. The illustration, strings and click handlers stay exactly the same. Compiling covers most of it. A check that the screen still shows the warning title, text, button and close icon, wired to onNextButtonClick and onLeftToolbarClick, would pin the rest down.